The language lists in SetLanguages lack Arabic and Russian, so users cannot choose either one. Both lists also show Estonian twice, which gives a confusing duplicate entry. Both languages should appear near the other major languages, and Estonian should appear only once.

SetLanguages builds two lists of Chinese language names with repeated list.add calls, probably one for each selector or direction. In both, "泰语" is followed directly by "葡萄牙语", with no entry for Arabic or Russian. Further down, "爱沙尼亚语" is added twice in a row, so the selector shows Estonian twice. I'll add "阿拉伯语" and "俄语" after "泰语" in each list, next to the other widely used languages, and drop one of the two Estonian lines. That leaves one Estonian entry per list.

The two lists are built separately and look like copies of each other, so both need the same edit. Otherwise the choices would differ between them. If selection is stored by list index, shifting entries could remap saved choices, and that needs a check. The name-to-code mapping used for translation probably has to learn Arabic and Russian too. A test should check that both lists contain Arabic and Russian, that no name appears twice, and that the two lists match.